The repair order screen crashes when it fills in order details and `bean` is null: the check on `bean.flag` throws a null pointer exception. With no bean, the screen should still open and build the payment-channel text as it does when the flag is empty or not "2".

When the order data arrives, this method sets the pay price, cashier and time from `data`. It then tests `StringUtil.isEmpty(bean.flag) || !bean.flag.trim().equals("2")` to decide whether to build the channel text with the StringBuilder. That test reads `bean.flag` with no null check on `bean`, so a null `bean` crashes the screen even though `data` is fine. Whether `bean` can really be null here depends on how it is passed in or loaded, which I still need to look at. I am guarding the read either way.

The narrowest fix is to add `bean == null` as the first term of the same condition, so a missing bean takes the same path as an empty flag. That matches how the code already treats a missing flag, and it keeps the "2" branch unchanged. I would rather not return early: that would skip the channel text, and it is still meaningful from `data`. A test should cover a null bean, an empty flag, a flag of "2" with surrounding spaces, and another value.